In FaketweetActivity, onActivityResult recognises the crop result by comparing against a hard-coded 203, and the CropImage() docs repeat that number. If the cropping library ever uses a different code, cropped images would be silently ignored. The check should follow the library's own request code.

Right now onActivityResult skips any result with null data. Otherwise it treats requestCode == 203 as the crop result and decodes it with CropImage.getActivityResult. The number 203 is a magic literal. It probably matches what the cropping library uses when CropImage() starts the cropper, but nothing ties the two together. If the library's value differs or changes, the branch never runs and the user's crop is dropped with no error. I'm switching the comparison to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the library's public constant. I prefer that to a private constant of our own holding 203, which would still duplicate the library's value.

Both comments that cite 203 also need updating: the one above the branch and the javadoc on CropImage(). The rest of the branch, including the resultCode check and the try block, stays as it is. I should also check that the CropImage() method really launches through the library's standard activity, so its request code is that constant. A test should confirm that a successful crop result delivered under the library's constant reaches the result-handling path.